The playlist manager service, like the cache, download and ringtone services, sends its status broadcasts through a project-local LocalBroadcaster class instead of the support library's LocalBroadcastManager. Components and tests that register receivers through the support library never hear these broadcasts. All local broadcasts should go through the one standard support-library manager.

Right now Audio492439_PlaylistManager keeps a LocalBroadcaster field, null until onCreate, and fills it in onCreate from LocalBroadcaster.getInstance(this). LocalBroadcaster comes from the unnamed package. The same helper is used by AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater, FileDownloader, SetRingtoneService and the other playlist manager. A receiver only gets a local broadcast if it is registered on the same instance that sends it. So mixing the helper with the support library's LocalBroadcastManager splits senders from listeners. The cleanest fix is to use LocalBroadcastManager everywhere. I could also keep the helper as a thin wrapper, but I would rather drop a nonstandard layer than keep it.

In this class the change is small. I swap the import, change the field type and call LocalBroadcastManager.getInstance(this) in onCreate. The sendBroadcast calls on the field should compile unchanged, but that still needs a check. The PlaylistStatus import stays. The other services and the Playlist, Cache and Ringtone tests need the same swap. The tests should pin down that a receiver registered through LocalBroadcastManager on the application context still receives the manager's status broadcasts and their STATUS extra.